On the edit-profile-name screen, if the input is empty or only whitespace, the "name required" warning appears but the OK button stays enabled and looks active. The user can then try to save a blank name. The button should be disabled and dimmed in that case.

In EditProfileNameActivity the text-change handler walks through several validation branches. The branch for a trimmed-empty input sets the warning text from name_update_warning and the gcm_color702 text color. It then calls button_ok.setEnabled(true) and sets the normal btn_top_ok image. That contradicts the warning it shows. The nearby branches for an invalid name, such as the over-30-character case, treat button_ok differently, and the test confirms that case leaves the button disabled. The fix is to make this branch match: setEnabled(false) and the btn_top_ok_dim drawable. The message and color stay as they are.

This branch uses trim(), so whitespace-only input lands here too, which is why the test types three spaces. Adding a check in the click handler would also block the save. But it would leave the button looking clickable, so fixing the state in this branch is the cleaner choice. The test should assert that the button is disabled and the warning text is shown after typing spaces. It should also check that typing a valid name afterwards still saves it.